The navigation page fragment relies on bare integer literals where Android provides named constants. The back-stack clear passes a raw 1 as its flag, and menu item creation passes raw zeros for group and order. The icon list also goes through a redundant cast. This is hard to read and may trigger lint warnings. The code should say what it means without changing behavior.

When the page is rebuilt, the code clears the child back stack with childFragmentManager.popBackStack(null, 1). The 1 happens to equal FragmentManager.POP_BACK_STACK_INCLUSIVE, but a reader cannot tell that without looking it up. I'll import androidx.fragment.app.FragmentManager and pass the constant by name, so the value and the behavior stay the same. In the nav bar icon loop, menu?.add(0, currentIcon.id, 0, "Plus") uses zeros for the group id and the order. Menu.NONE is also 0, and using it makes clear that no group or ordering is intended. I'm not changing the "Plus" title, because the comment says it shows as text until a drawable arrives.

The "as IOIcon" cast on navBarIcons[i] is probably redundant. The list most likely already holds IOIcon elements, since id and getIconDrawable are called on it directly. I still need to confirm that declaration before I drop the cast. Because nothing functional changes, a regression check only needs to confirm that navigating still clears the back stack and that nav bar icons still appear and respond.